Cutting a tall bitmap down to a target size places the crop wrongly when the cut runs vertically. If a 100×200 image is cut to 100×100 around a clip that sits low in the image, the result can miss the clipped area and show the wrong strip. Vertical cuts should keep the clip region inside the output the same way horizontal cuts do, so that callers cropping portrait images get the part they asked for.

In processCutWork, the choice of branch compares scaledWidth with dstWidth even when isVertical is true. For a vertical cut the space to trim is along the height, so the width comparison gives the wrong answer. In the tall-bitmap case the width probably matches the target exactly, which sends the code into the exact-fit else branch even though the clip's height differs from the target. The exact-fit vertical path also crops at clipedRect.left and clipedRect.top together. The horizontal path uses only clipedRect.left with a top of 0, so the vertical path should mirror it and use a left of 0 with clipedRect.top.

The smallest fix is to make both comparisons depend on orientation. When isVertical is set, compare scaledHeight with dstHeight, and otherwise keep comparing scaledWidth with dstWidth. That applies to the "less than" check and to the "greater than" check. Then the vertical exact-fit crop starts at (0, clipedRect.top). I won't touch the bodies of the less-than and greater-than branches. Their startSpace, endSpace and totalSpace logic already works in terms of the cut axis, though how left and top are worked out there for vertical cuts still needs a look. isRecycled is still passed through unchanged, so the input bitmap is recycled after each crop, and both code comments need updating to match the new behavior.

For the test I'll use a 100×200 bitmap filled red, with the bottom 50 rows painted blue. I'll call handleCutBitmap with a 100×100 target and a Rect of (0, 150, 100, 190). The test should assert that the output is 100 pixels high, that the top is red and that the bottom row is blue, which shows the low clip ends up inside the crop.